The screen for removing members I added to a conversation shows each row wrong. The organisation line shows the avatar value, and the avatar is built from the organisation text. When a long organisation line is shortened, the shortened text is written over the avatar. The screen's activity also cannot talk to the member list: it fills rows by uid, a removed flag and an organisation line, and it reacts to row clicks and to "everyone removed", but the list has no matching calls. After a removal, or after reloading who is still in the conversation, the rows should show who is already removed. Once every row is removed, the screen should be told so.

Today `bind` in `RemoveMemberAdapter` fills `unitView` from `member.getAvatar()` and passes `member.unit` to `avatarView.setAvatar`. The two fields are swapped. The global-layout listener that trims the second line measures and rebuilds from `getAvatar()`, then calls `member.setAvatar` with the shortened text. So after one trim the avatar field holds a string with "..." in it. I will read `member.unit` in both places in the trim path, and store the result with `member.setUnit`, since the comment there says later binds should start from the shortened text. `avatarView.setAvatar` will get `member.getName()` and `member.getAvatar()`.

The activity builds `MemberItem`s with `setUid(Long.parseLong(user.accountId))`, `setRemoved(removed)` and `setUnit(...)`, and it reads `getUid()` when a row is clicked. `MemberItem` keeps an `id` and a `selected` flag. I do not want a second uid field or a second flag that could drift from them, so `setUid` and `getUid` will map onto `id`/`setId`, and `setRemoved` will forward to `setSelected`. A removed member looks exactly like a selected one. That works as long as "selected" means "removed" everywhere on this screen, and I should check that nothing else still uses selection in another sense. The activity also now registers through `setActionListener` with `onItemClick` and `onAllSelected`. Those names need to be what `ItemActionListener` declares, which still needs a look.

Next, the view needs a way to reflect removal results. `updateItem(position, success)` marks one row as selected and calls `notifyItemChanged`, but only on success and only when `position` is within `0..items.size()-1`. A stale position is ignored rather than throwing. After that it checks `isAllSelected()` and calls `onAllSelected` even when nothing changed. `updateMembers(uids, removedIds)` compares `String.valueOf(item.id)` against both lists. An id found in `removedIds` becomes selected. An id found only in `uids` becomes unselected. An id in neither list keeps its current state. If an id is in both, removed wins. Either list may be null. Afterwards the whole set is refreshed and the same all-removed check runs.

`onAllSelected` can fire more than once, for example on every later `updateItem` call. The activity's handler clears the click listener and recolours the button on API 23 and up, so running it again looks harmless. The truncation path is still inside its try/catch, and I keep it that way. The presenter and the view interface probably need to call these two methods, and `ContactUtils.loadUsers` and `OrgNameUtils.joinOrgNames` have to exist on the other side.

A test should pin down the following. After bind, `unitView` shows the unit text and the avatar gets the avatar value. Trimming changes only `unit` and leaves the avatar alone. `updateItem` with a failure or an out-of-range position changes no row. `updateMembers` gives removed precedence, leaves unlisted ids unchanged and accepts null lists. `onAllSelected` is called once every row is selected.